The DI factory classes in app.di refer to helper types through short, bare package names: checks.NullChecks, factory.Factory, provider.Provider, database.DatabaseReference and remoteconfig.RemoteConfig. They should refer to the real library types instead: Dagger's internal Factory and Preconditions, javax.inject.Provider, Firebase's DatabaseReference and FirebaseRemoteConfig. The factory that serves DomainModule.provideGetRecurrentUsecase should also yield the repository type the module actually returns, RecurrentRepository2, not GetRecurrentRepository. Until this is fixed, these factories do not line up with the injection framework or the Firebase SDK that the rest of the app uses.

ProvideGetRecurrentUsecaseFactory implements Factory<GetRecurrentRepository>. Its get() reads four providers on every call: database reference, local recurrent storage, app preferences and device id. It passes them to the static provideGetRecurrentUsecase. That method calls module.provideGetRecurrentUsecase with the arguments in the same order and null-checks the result with NullChecks.checkNotNull. The logic is fine. The trouble is in the names. The imports point at packages like checks, factory, provider and database, which are not the Dagger, javax.inject and Firebase types the generated wiring expects. The declared product type, GetRecurrentRepository, probably no longer matches what DomainModule.provideGetRecurrentUsecase returns, since I am moving this binding to RecurrentRepository2. I still need to check the module's signature.

I am keeping the factory body exactly as it is and changing only the types. Factory comes from dagger.internal, the null check becomes Preconditions.checkNotNull, Provider becomes javax.inject.Provider, and DatabaseReference comes from com.google.firebase.database. GetRecurrentRepository is replaced by RecurrentRepository2 in the implements clause, in get(), in the static method and in the local variable. The class Javadoc and the comment about the null check get the new names too. I could leave the product type alone and add a cast or an adapter. That would hide a type mismatch inside a class that should be a plain pass-through, so I am not doing it.

The same import swap applies to the sibling factories: delete-recurrent, location facade, time zone, prayer-time facade, and the local and remote notification-sound usecases. The location factory also moves from RemoteConfig to FirebaseRemoteConfig in its provider field, its constructor, create() and the static method. Anything that injects GetRecurrentRepository from this binding needs a look. A useful test builds the factory with stub providers and checks three things: get() returns the module's RecurrentRepository2 instance, the four arguments arrive in order, and a null from the module fails the null check.